When a trigger-distribute interface definition already exists for the target form, the code looks it up but keeps using the previously set business id and version. Reuse should pick up the existing definition's business id and version, so the same interface is not duplicated or mismatched.

In this branch the code calls checkEntityExistsByFormId with MagicEnums.BusinessMethodType.TRIGGER_DISTRIBUTE and targetFormId, and stores the result in interfaceDefineEntity. The lookup result is not used to update bid or version, so whatever values those variables already held carry forward. When a distribute definition already exists, later steps probably work with a business id and version that do not match it. That could mean a new definition is created next to the old one, or the old one is updated with the wrong identity.

The fix is small. Right after the lookup, and only when interfaceDefineEntity is non-null, I set bid from getBusinessId() and version from getVersionId(). When nothing exists, the earlier values stay as they are. I keep the separate feedback lookup untouched. A test should pin two cases: with an existing distribute definition, the downstream save uses its business id and version; with none, the earlier values are used.